Finding the start index for the share image preview takes a hand-rolled search in the loop, with a -1 sentinel and a later clamp to 0. It is hard to read for what it does. The preview should still open on the first match of the clicked URL, or at 0 when the URL is absent. The same applies to the matching image preview elsewhere.

In ShareItemVM the loop over imgUrlList does two jobs. It builds a ShareItem copy for each image, and it records pos the first time url equals an entry, guarded by pos == -1 so later duplicates are ignored. Then putExtra clamps pos < 0 to 0. That behavior is just List.indexOf plus a floor of zero, so I compute pos once before the loop as Math.max(imgUrlList.indexOf(url), 0). The loop is left building the items only, and the extra gets pos directly. indexOf compares with equals on url, as the old code did with url.equals. The results match as long as url is non-null, and the early return above probably covers that, though I should confirm. indexOf also returns the first match, so duplicates behave the same.

KDFShareVM has the same pattern with checkPosion, so I apply the same rewrite there to keep the two in step. A test should pin the start index for three cases: [a, b, c] with url b gives 1, an absent url gives 0, and a repeated url gives its first index.